The x.openPermissionSettings bridge method does not work today. Its class does not build against the real AndroidX libraries. Its handler signature also does not match the one the bridge dispatches to. As a result, a page cannot send the user to the system settings for a permission and get an answer when they come back.

The wanted behaviour is this. Calling x.openPermissionSettings, for example for the microphone, opens the app's permission settings page. When the host activity resumes, the pending call answers with the permission's current status, so a user who granted access there is reported as "permitted".

The method class is written in terms of names I cannot match to real library APIs. It imports androidx.core.app.r and calls r.a(context).a() for notification status. It checks permissions through androidx.core.content.a_2.b and permission rationale through androidx.core.app.a_2.a. It casts the activity to af and calls lifecycle.a on it. The lifeCycleMonitor field is typed androidx.lifecycle.m.a_2. What these names mean is unclear, but the intent is readable from each call site. The notification check wants NotificationManagerCompat.from(context).areNotificationsEnabled(). The permission checks want ContextCompat.checkSelfPermission, still compared against -1 exactly as now. The rationale loop wants ActivityCompat.shouldShowRequestPermissionRationale. The activity cast wants FragmentActivity with lifecycle.addObserver.

The lifeCycleMonitor field holds a lifecycle event, so I type it as Lifecycle.Event?. The listener probably records the pause there and answers on the following resume, but I still need to confirm that against the listener's code.

The handler also needs to line up with the base class. The bridge calls handle with an XBaseParamModel and a CompletionBlock<*>, so the override has to take exactly those. Inside, I cast back to XOpenPermissionSettingsParamModel and to CompletionBlock<XOpenPermissionSettingsResultModel>. The second cast is unchecked, so it needs a suppression. The rest of the body can keep using the names params and callback, which keeps the change narrow.

The lifecycle observer is now a standalone Java class, LifeCycleMonitorListener, constructed with the owner method and the BridgeContext. It has to read and write the owner's lifeCycleMonitor and completionBlock, and ask for the current permission status. I could widen those fields to public or internal. I would rather keep them private and add a companion with @JvmStatic accessors, so Java sees plain static methods. Those accessors are get and set for the monitor, get and set for the completion block, and getPermissionStatus, which delegates to resolvePermissionStatus. That keeps the fields private, though the public accessors leave the mutable state open to any caller, not only the listener. I should check that resolvePermissionStatus has the signature the accessor assumes.

For edge cases, the activity cast stays a safe cast, followed by a safe call into lifecycle and then addObserver. The old chain put a plain dot after the safe call into lifecycle, which does not type-check. A host that is not a FragmentActivity gets no observer registered. Whether such a call is ever answered still needs a look. The comments stay true as written: callback is stored only on the path that leaves for a settings page. A location request in the "restricted" state goes to the device location page. The notification check never yields "denied".

Tests need a host that can actually be paused and resumed. The shared BridgePage helper has to build a FragmentActivity through Robolectric and expose its controller. The test should cover the full round trip for the microphone. It calls x.openPermissionSettings and asserts that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS. It then grants RECORD_AUDIO on the application and drives pause then resume through the controller. Finally it asserts that the last message's data status is "permitted". This pins down the signature fix, the observer registration, and the accessor wiring together.